The tree table view and several forms, actions and views still carry casts to BusinessObject, OID and arrays that are no longer needed, since the methods they wrap already return those types. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In AuTreeTableView the cell renderer casts the result of getValueObject(row) to BusinessObject, and the span-building code casts getCellSpan() to CellSpan. The same pattern shows up elsewhere: casts on getBO, on getSelectedObject, on getObjectStorage().get, on elements of a BusinessObject[] selection, and on bo.getOid() to OID. RecipientTreeView even casts twice in a row. These are probably leftovers from when the accessors returned Object or looser types. The cleanup is only sound where the declared return type already matches the target, so I check each accessor's signature before dropping its cast.

Where a call really returns a wider type, the cast has to stay. That is why RecipientTreeView keeps one cast on List.toArray and only loses the duplicate. Compilation is the real check, along with no new warnings. Existing rendering and selection tests should pass unchanged, because no runtime behaviour changes.